The `clickIn` helper in `GiftWalletJobsTest` is flaky. Before the page's data arrives, the RecyclerView shows its empty-placeholder view as a child. The wait passes on that placeholder, and the click lands on it instead of a real row. The helper should wait for actual item rows before clicking.

Right now `clickIn` waits until `rv.childCount > position`, then takes `rv.getChildAt(position)` and clicks it, or clicks the child with `childId` inside it. The adapter is probably a `BaseQuickAdapter` that puts an empty view in while its list is empty. That view counts as a child, so for position 0 the condition is true before any data has loaded. The helper then clicks the placeholder, or `findViewById(childId)` on it finds nothing.

I could wait on the adapter's data size. But that can run ahead of layout, so `getChildAt` might still return the empty view. I'll keep the child-count check and also require that `getChildViewHolder` of the child at `position` has an `itemViewType` that is not `BaseQuickAdapter.EMPTY_VIEW`, which needs the import. A header or footer could still shift positions, but that is outside this fix. Callers stay unchanged. Each existing test that clicks right after opening a page is the real check that the wait now holds until the rows exist.